The background binding adapters class also decides a user's subscription type, which has nothing to do with backgrounds or progress colours. That user-level logic should live with the other user code, so the adapters class stays about views and callers stop depending on it for user state.

Today `BackgroundBindingAdapters.getSubscriptionType(User)` sits beside the tint and image helpers and reads the user's `Subscription` to produce a number. `PremiumStatusViewModel` imports the adapters class only for that call and compares the result with 7 when it is constructed. A view-binding class is the wrong owner for user state, and it ties the subscription2 package to app.export. I could leave the method in place and add a forwarding method elsewhere. Instead I remove it here, trim the file's header comment so it no longer lists the subscription type, and point the view model at the user helpers, `UserExtensions.programId`.

Before switching, I need to confirm that `programId` gives the same number for the same users, including a missing or inactive subscription and a type in different letter case. Otherwise premium status could quietly change. The view model should keep treating a null user as 0, and its header comment needs updating to match. Any other callers of the old method probably still need a search. A test should check that `isPremium` is unchanged for a null user, a user without a subscription, and the existing subscription cases.